The questionnaire action handler returns the Kotlin unit value through `Unit.instance`, but the Kotlin runtime exposes that singleton as `Unit.INSTANCE`. So the handler probably fails to compile or link against the real runtime, and the success and error callbacks never get their value back. Every branch should return the standard unit singleton so the handler builds and behaves normally.

The `invoke` method of `QuestionnaireActionHandler` switches on a case index. The error branches (case 0, case 2 and the default) turn off `loadingState`, check the throwable for null and pass it to `errorHandler`. Case 4 reports `Boolean.TRUE` to `successHandler` without reading the profile result. Each of these branches finishes with `return Unit.instance`. The Kotlin runtime's `Unit` object exposes its singleton as the static field `INSTANCE`, so the lowercase name probably does not resolve. The fix is to use `Unit.INSTANCE` everywhere. I could add a local alias or helper, but that only hides the wrong name. Pointing at the real field is the smallest correct change. I need to replace every occurrence, including the ones in branches I might skim past, or the file still won't build.

Other files reference `Unit.instance` too and need the same correction, so I should search the whole project for that spelling. This change should not alter any behavior: the loading flag, the handler calls and the returned value all stay the same. A test should invoke the handler for an error case and for the success case. It should assert that `loadingState` becomes false, that the correct handler receives the throwable or TRUE, and that the return value is `Unit.INSTANCE`.